When a transfer is sent to a recipient, the progress indicator never appears while the request is in flight. The screen gives no sign that anything is happening until the result arrives. The indicator should be visible for the whole request and hidden once it succeeds or fails.

In the branch that calls `prepareTransfer`, the code builds the `MappedSingle`, subscribes with `TransferResultHandler` and `ErrorConsumer`, and hands the disposable to `disposeInOnCleared`. Right after handing off the disposable, it sets the binding's `progressIndicator` to `View.GONE`. Subscribing returns at once, so the indicator is hidden before any response comes back, and it is never made visible. I want to look up the indicator once from `m2_2.l(target)` cast to `SendToRecipientBinding?`, set it to `VISIBLE` before subscribing, and hide it in `doFinally` on the single.

I'm choosing `doFinally` over hiding it separately in the success handler and the error consumer. It runs on success, on error, and on disposal, so the indicator also clears if the view model is cleared mid-request. The request already observes on `UiSchedulers.main()`, so the callback probably runs on the main thread. The binding may be null, which the safe calls handle. A test should check that the indicator is visible after dispatch and gone after both a successful result and an error.